The full-screen viewer has several problems. If the device is rotated while the unlock, move or delete dialog is open, tapping a button crashes the app instead of acting. Deleting a page can crash the pager. Once the ad banner is dropped after failed refreshes, returning to the screen or to the ad page crashes it. Opening a video or other file with an outside app fails on newer Android versions. After a move, the pager jumps back to the first page. The viewer should survive all of these and keep the user where they were.

The dialog fragments in this activity (MessageDialog, ConfirmDelete, ConfirmUnLock, FolderSelection) reach the activity through a WeakReference field, mActivity, that the caller fills in just before show(). When the device turns, the fragment manager rebuilds each fragment through its no-argument constructor. That field is then null, so onCreateDialog fails on mActivity.get(). I will drop the field everywhere and cast getActivity() instead, because the framework sets it on recreated fragments too. The click listeners will use the local activity captured in onCreateDialog rather than going back through the reference. The same field in ImagePickerActivity's dialogs needs the same treatment, and probably also the saving of its selection so the lock dialog's count survives a rotation. The WeakReference import then goes away.

removeFromAdapterAndDB runs inside background tasks. It removes the page from mPagerItems straight away and only posts notifyDataSetChanged to the UI thread. A layout pass that runs between the two sees an adapter whose count changed with no notification, and ViewPager throws. I could post the whole method to the UI thread, but the caller needs the LockedItem back at once and mItems and the application lists are fine to touch there. So I will only read the item with get(currentItem) in the background and do the mPagerItems.remove(currentItem) inside the same posted Runnable as the notify, so the count and the notification change together. currentItem is a local that is assigned once, so the Runnable can capture it. I will update the Javadoc to say this.

mMaxQuitBanner can become null after the SDK drops it following repeated failed loads. The page-change listener checks only mDummyRect before calling getParent(), and onResume calls startAutoRefresh() whenever the current page is an ad page and mRectLoaded is set. Both need a null check on the banner. I will not reload a new banner here; leaving the page empty is enough.

Opening a file passes a file:// URI in an ACTION_VIEW intent, which newer Android rejects when the URI leaves the app. I will build the URI with FileProvider.getUriForFile using the package name as authority, and add FLAG_GRANT_READ_URI_PERMISSION. The provider must be declared in the manifest with a paths resource covering the lock folder. That still needs a look so the URI comes out under a "lock" path.

After the move task, onPostExecute calls setAdapter again to force all pages to be recreated. That resets the pager to page 0. I will read getCurrentItem() before setAdapter and set it back afterwards, and update the comment to say why.

Tests should pin these down. Rotating with each dialog open and then pressing its button should still unlock, move or delete: the move lands the item in the chosen folder, and the last delete finishes the viewer. For the delete, I would run its background work on a real separate thread, force a measure of the pager before idling, and expect the subtitle to read "1/1" without a crash. For the banner, I would null it out through failed loads, pause and resume, and swipe to the ad page and back without crashing. Opening a video should produce a content URI with the read-grant flag whose stream returns the file's bytes.